The string array that several quest and banking tasks pass to the dialog-handling helpers is named differently in each class. In the easy-clue bank task it is called keepItemNames, elsewhere it is fallbackActions, targetNpcNames or bankItemNames. None of these names matches what the array is used for: the list of dialog choices handed to talkToNpc, talkToNpcWithFlag and handleDialog. That misleads anyone reading or changing these tasks. I want one consistent, accurate name for this array across the tasks, with no change in behaviour.

In this task class a static String array is built in the static initialiser from entries of the strings table, with indices taken from constants[116], constants[117], constants[118] and onward. After that it is only ever passed as the second argument to DialogHandler.talkToNpc and DialogHandler.talkToNpcWithFlag, and once to DialogHandler.handleDialog. Nothing iterates it as item names, and it is not used for banking or inventory filtering. Its current name, keepItemNames, suggests a list of items to keep, which is wrong. That is the whole problem: the field's name lies about what it holds.

The other tasks have the same issue with their own names. BankingTask has fallbackActions built by buildFallbackActions. RecipeForDisasterTask has targetNpcNames. FishingBankTask has bankItemNames. Each of them feeds the same DialogHandler calls. So I'm renaming the field to dialogOptions everywhere, and renaming BankingTask's builder method to buildDialogOptions to match. One name across the classes lets a reader spot the pattern right away.

I'm keeping this a plain rename and not pulling the arrays into a shared constant or into DialogHandler itself. The arrays have different lengths and different contents per task. BankingTask builds six entries, RecipeForDisasterTask three, and FishingBankTask sizes its array from a constant. Each array is tuned to the NPC conversations that task goes through, so merging them would change which options get picked and risk breaking quest progression. A shared default inside DialogHandler would have the same problem. Renaming alone carries no behavioural risk.

The visibility and modifiers stay as they are. Here the field is still package-private static, and in BankingTask it is still public static. Anything else in the package that reads keepItemNames, or reads BankingTask.fallbackActions from outside, will stop compiling and needs updating. I still need to search the project for the old names, including reflection or string lookups by field name, though that is probably unused. The initialisation order in the static block and the index values do not change. Only the identifier on the left-hand side does.

Within this class every use has to switch together. That covers the talkToNpc calls at the home, guide, potion, stair and later checkpoints, the talkToNpcWithFlag calls, and the handleDialog call inside the altar-area branch. Missing one fails at compile time, so the compiler catches it. The other classes need the same full sweep, and so do any remaining task files that follow the pattern.

There is no runtime behaviour to test beyond what is already there, because the arrays' contents and the calls are unchanged. The useful check is that the project compiles and that each task still passes the identical array to the dialog helpers. If there is a test around dialog selection, it should confirm the option arrays still hold the same entries in the same order after the rename. A quick grep for keepItemNames, fallbackActions, targetNpcNames and bankItemNames should come back empty.